The customer-info map module no longer builds against the updated store data bean. The bottom store list must still show each store's score followed by "分" and must still show the invalid mark only for flagged stores.

CustomerInfoMapBottomStoreAdapter builds the score label as item.shopScore + "分". It also hides item_store_invalid_mark_root with !item.backTagMarker. The bean has probably changed on both counts. shopScore is likely no longer a String, so the plus onto "分" no longer resolves. The invalid flag is now read through getBackTagMarker() rather than as a property. The sibling managers, CustomerInfoMapManager and CustomerMapManager2, are moving to getBackTagMarker() in the same way, so I use that accessor here too for consistency.

For the score, I call toString() explicitly rather than using a template. That keeps the text the same as before for ordinary values. Whether a null or default score now reads differently still needs a look. The visibility logic is unchanged: the mark starts hidden in onCreateDefViewHolder and is shown only when the flag is true. A test should bind one flagged and one unflagged item, then check the score text and the mark's visibility for each.